In MainActivity, the private method that builds the view pager and navigation drawer and shows onboarding on first launch is called ensureActivityBinder. The name says nothing about what it does, and the same name is reused for unrelated methods across the app. It should get a name that describes screen setup, so readers can follow the startup and permission paths.

Today ensureActivityBinder in MainActivity calls setupViewPager and setupNavigationView and then handles the first-start onboarding flag. It binds nothing. It is reached from two places. One is the startup path when hasPermission is true. The other is the permission result branch when grantResults[0] equals PERMISSION_GRANTED. The same misleading name is also used elsewhere for a static instance getter, a guide popup, data loaders and an extras reader. So the fix is to rename each one to what it actually does, not to merge them or add a shared helper. Here I rename it to setupScreen, which matches its existing comment.

This is a rename only. The method stays private, and both callers simply switch to the new name. The permission logic, including the behaviour on an empty grantResults array and the initStorage fallback, is left exactly as it is. There is nothing new to test. The check is that it compiles and that startup still builds the tabs and drawer once permission is granted.